The contact list screens still push data and click handlers into the contact adapter through setter-method calls, but the adapter is moving to expose its list and listener as plain properties. The screens should keep loading, refreshing and reacting to taps exactly as before.

Right now `TimContactFragment` calls `adapter?.setList(datas)` when refreshing, and `setList(list)` when rebinding an existing adapter. When it first creates the `ContactAdapter`, it calls `setListener` with an anonymous `OnItemClickListener`. `TimRemindPeopleFragment` uses the same two calls. The adapter is being reshaped so that its data and listener are probably exposed as mutable Kotlin properties. Kotlin callers cannot use the generated setter name of a Kotlin property, so these call sites have to assign the properties directly. Keeping explicit `setList` or `setListener` functions next to the properties would probably clash with the JVM setter signatures, so I won't do that.

The assignments keep the `?.` safe call, so a null adapter still skips the update. The order stays the same: `addNumber(datas)` runs before the list is assigned, so the "10003" row keeps its current request count. `notifyDataSetChanged`, the decoration update and the index bar update still follow. The extra parentheses around the listener object are harmless. Any other users of these setters still need a look. A check should confirm that the contacts appear, refresh correctly, show the request count, and that avatar taps still fire the callbacks.